The formatting-options type in com.quarelia.util is being renamed from FormatOptions to FormatSettings. Every signature that still takes the old type, including BatchCollector.collect, has to move to the new name so the codebase stays consistent and keeps compiling once the old type is gone.

BatchCollector.collect takes a PageReader, a FormatOptions, a cell-progress threshold and a Runnable listener, and builds a ResultTable. The rename of the util type reaches it only through the import and that parameter's declared type. The parameter name formatOptions stays as it is, as in the other files being switched: PricedSegmentFactory, CampaignFieldReader, the abstract request classes, ItemSource and others. Keeping the name means callers and the method body need no edits. Renaming every local variable and parameter to match would touch far more lines for no behavioural gain.

The import moves to the top of the import block and the old one goes, which matches the ordering used in the sibling files. Nothing else in this method should change. Remaining callers and implementers across the project still need a look so no reference to FormatOptions survives. Compilation is the real check here, not a behavioural test.